Group sync between the device and the cloud loses data in several ways. When a group's device membership cannot be fetched during download, the group is still marked as up to date, so its membership stays wrong or empty until someone edits it in the cloud. Groups new to the device also arrive without their controller flag. On upload, a group without an address gets one allocated and sent to the cloud, but the device never records it, so the two sides disagree. Sync should retry failed membership reads and keep group fields consistent on both sides.

In the download pass for a group that already exists locally, the membership query against the cloud sits in a try block whose ParseException handler only prints the stack trace. Execution then falls through and writes the cloud updatedAt into updated_at. That stamp is what makes the next download skip the group, so a single transient failure freezes a half-updated membership in place. For groups that are new locally the problem is the same but worse: the row is inserted and stamped even though its associations were not read, and some devices_groups rows may already have been written before the exception.

For the existing-group case, I'll null out parseDevices in the catch and write updated_at only when parseDevices is non-null. The old stamp stays, so the next download sees a mismatch and rewrites the group. The dirty flag is still written from operationNeeded, which seems right because a locally allocated address still has to go up. For the new-group case, I'd rather not insert a row at all than insert one that looks complete. The catch will delete whatever devices_groups rows match the slBuilder selection, close groupCursor because skipping ahead bypasses the normal close, and continue. The group then stays absent locally and is inserted on a later download. While I'm here, the insert path never copies isForController from the cloud object, so I'll add it. Whether the update path already carries that field needs a look.

On upload, when the address column is null, GroupUtils.getFreeGroupId supplies one that only goes to the cloud. The local row keeps a null address, so every later upload allocates again and may pick a different id, and the local allocator probably does not treat that id as taken. Both upload paths that build ContentValues after parseGroup.save() will now also store mesh_addr. The comment that claims the address stays local-null has to be corrected. I write it only after a successful save, so a failed upload leaves the address null and it is allocated again next time.

Tests should cover four cases. A membership fetch failure for an existing group must leave updated_at unchanged. A failure for a new group must leave no group row and no devices_groups rows. A newly downloaded group must carry isForController. After a successful upload of an address-less group, the local address must match what was sent.